PlayActivity carries some needless indirection: a `run { }` wrapper around a single `runOnUiThread` call, and local aliases (`sets`, `spots`) that only copy a property before looping over it. These add noise without changing behaviour. The wanted result is the same behaviour with simpler, more direct code that is easier to read and maintain, alongside similar small tidy-ups such as turning never-reassigned `var`s into `val`s.

In the connect path, after `connected = true`, the code wraps `runOnUiThread(PlayActivityRefreshRunnable(this))` in a `run { }` block. That block runs its lambda right away and adds no scope worth having. It can go, as long as `this` still means the same object once the wrapper is gone. A plain `run { }` with no receiver does not rebind `this`, so the argument stays the same. In `onRawFrameReceived` and `onRawFrameDropped`, the body copies `channelSets` into a local `sets` and then iterates it. In the refresh runnable's `run()`, it copies `segments` into `spots`. Each alias is read only once, in the loop that follows, so iterating the property directly reads the same thing.

One difference is worth checking. A local alias captures the reference once, while reading the property directly reads it at the start of the loop. Since the alias is taken right before the loop and only a new empty local collection is created between the two, the results match. The filtering logic, the `LinkedHashMap` ordering and the `first()` behaviour described in the comment all stay as they are. No new test is needed. Existing behaviour around raw-frame callbacks and the segment list should simply stay the same.